The SDK's component wiring code names its provider types and helpers with short, unclear names (pb.e_2, pb.d_2, pb.b_2, retrofit2.m0_2, androidx.datastore.core.g_2, plus helpers like OkHttpClientProvider2.checkClient). A reader cannot tell which bindings are cached singletons and which just hand back a fixed instance, or what type a cast expects. I want the core, crash and backoff components and their factories to use the ordinary Dagger, javax.inject, Retrofit, OkHttp and DataStore types. The wiring, argument order and runtime behaviour must stay exactly as they are.

The core component's constructor fills about forty provider fields, all declared as pb.e_2. Fixed inputs such as configuration, okHttpClient, context and secondaryOkHttpClient are wrapped with pb.d_2.a. Most factories are wrapped with pb.b_2.b, probably to memoize them. A few, like databaseDaoProvider, sessionTokenDaoProvider and sessionServiceProvider, are assigned bare. The helper methods then cast provider results to types like retrofit2.m0_2 in createConfigService and androidx.datastore.core.g_2 in createDataStore. getOkHttpClient goes through OkHttpClientProvider2.checkClient, and getCmtIdProvider through CmtIdProviderFactory2.checkImpl.

None of those names say what they are. The one question that matters most when reviewing this graph is which objects are shared and which are rebuilt on each get(), and these names hide it. The class comment already warns that some getters build a new object on every call. Spelling the wrappers as dagger.internal.InstanceFactory and dagger.internal.DoubleCheck makes that visible at each assignment. Typing the fields as dagger.internal.Provider tells the reader what get() promises. The casts become retrofit2.Retrofit and androidx.datastore.core.DataStore.

I keep this to a renaming and leave the call shapes alone, including the single-letter a and b method names on the wrappers, unclear as they are. The alternative the code suggests is to rework the wiring while I'm in here, for example by dropping the temp local for the keystore provider or tidying the client ordering. I'm avoiding that. The comments record real positional constraints. The install-ID repository takes the database DAO first because StorageProvider casts by position. ApiServiceFactory2 receives the secondary client before the primary, and that order must match createConfigService. secondaryHttpClient and okHttpClientAlt have deliberately swapped names. A pure type change cannot disturb any of that. A restructuring could, and it would compile fine while exchanging clients.

The rename can't stop at this class. The other components and factories need the same treatment or the types won't line up. BackoffDelay's Component and CrashComponentFactoryHolder's fields move to dagger.internal.Provider. The crash factory's create signature takes okhttp3.OkHttpClient instead of okhttp3.a0_2. Factories such as ApiServiceFactory2 move from DependencyFactory and DependencyProvider to dagger.internal.Factory and javax.inject.Provider. Every factory I pass into DoubleCheck.b has to accept and implement the new types. That includes ApiClientProvider, RetrofitProvider, SecureKeyProvider, StoreFactory and the work-manager factories, and I still need to go through each one.

Two call sites change more than a type. getOkHttpClient should call OkHttpClientProvider.checkClient instead of OkHttpClientProvider2.checkClient. I need to confirm that class exposes checkClient with the same null check and return, since the getter deliberately returns secondaryHttpClient. Likewise getCmtIdProvider should call CmtIdProviderFactory2.provideIdProvider, and it must behave exactly as checkImpl did. The casts in createConfigService and createDataStore have to be the real runtime types, or get() fails with a ClassCastException only at runtime. createDataStore must keep reading preferencesDataStoreProvider, not dataStoreProvider.

Tests should pin behaviour rather than names. Building the core component should succeed. Getters backed by DoubleCheck-wrapped providers, such as the authentication manager and SDK configuration, should return the same instance across calls. Getters documented as building fresh objects should still do so. getOkHttpClient should return the secondaryOkHttpClient argument. The repository from createConfigService should see the secondary and primary clients in the same positions as the one from remoteConfigRepositoryProvider. The crash and backoff components should build with a real OkHttpClient passed in.